Opening the zone (sub-detector) edit screen for a row that does not exist, such as position 0 when no zones are stored, leaves an empty edit screen open. It should close at once, so the user never sees or saves a blank zone. Issue 26 needs a test for this.

In SubDetectorSettingActivity's edit-mode setup, the code looks up the zone at the requested position and fills the fields and spinners when it finds one. When the lookup comes back empty, it does nothing, so the activity stays up with blank fields. The fix is an else branch that calls finish() when there is no row. Inventing defaults or showing an error screen would be worse, because the caller asked to edit something that is not there. The add-mode path is a separate branch and stays as it is.

For the test, ZoneEditTest gets a case that logs in as USER with no zones set up and opens position 0 through the existing open helper. It asserts that isFinishing() is true. The header comment also gets issue 26. The same issue brings related fixes elsewhere: the infrared-remote edit mode in EditDeviceActivity, which DeviceEditTest covers, and a delete-index fix in DeviceListActivity.